Every request that needs the signed-in user repeats the same steps: it takes the base parameters, then adds that user's id and token. The Google Pay start-payment request does this by hand. That copy can drift from the others. The request should get the user's parameters from one shared place.

Right now `发起支付` in GooglePayActivity builds its request from `Sera.params()`. It then puts `user_id` and `token` from `Sera.getUser()` into the map. After that it adds `goods_id`, `payType` and `book_id`. `AudioPlayer.params` repeats the same three steps, and probably other callers do too. So the rule for identifying the user lives in several places, and any change to it would have to be made in every copy. I'll swap the three steps here for `User.params()` from `com.sellano.beststory`, and AudioPlayer gets the same swap. I'm not writing a private helper in the activity, because that would just be one more copy.

I'm assuming `User.params()` returns a fresh mutable HashMap that already holds the base parameters plus id and token. I still need to check that, so the later `put` calls stay valid and shared state is left alone. I also need to check what it does when no user is signed in. A test should check that the payment request still sends `user_id` and `token` with the same values as before, next to the goods, pay type and book fields.